GameCanvas uses bare numeric literals for values that come from the platform API: the font face/style/size passed to Font.getFont, the flip and rotate flags returned by the sprite-transform helper, and the key codes in the key-mapping switch. Readers have to remember that 50 means the "2" key or that 8192 means horizontal flip. Replace these with the platform's named constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the static font field calls Font.getFont(0, 0, 8). The transform helper returns 180 when both flipX and flipY are set, and otherwise ORs in 8192 for flipX and 16384 for flipY. The key switch matches ASCII-style codes like 50, 56, 52, 54, 53, 35, 42 and 48 through 57. All of these are MIDP or Nokia DirectGraphics values. The comment above the transform code even explains that 8192 and 16384 are the flip flags, which shows the literals need explaining. I want the named constants instead: Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL; DirectGraphics.ROTATE_180, FLIP_HORIZONTAL, FLIP_VERTICAL; and the Canvas KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR constants. The KEY_ constants are inherited through FullCanvas.

The one thing to check is that each constant equals the literal it replaces, because this must change nothing at run time. The KEY_NUMn constants are the digit character codes (48–57), KEY_POUND is 35 and KEY_STAR is 42. SIZE_SMALL is 8 and FACE_SYSTEM and STYLE_PLAIN are 0. For DirectGraphics, FLIP_HORIZONTAL is 0x2000 (8192), FLIP_VERTICAL is 0x4000 (16384) and ROTATE_180 is 180. I'll rewrite the comment so it names the constants instead of the numbers.

I'm leaving the small case labels 1 through 7 alone. They are probably game-action or vendor codes, and I'm not sure of their meaning. The return values stay as they are too: 4096, 8192, 0x200 and the rest are the game's own key bitmask, not API constants. Using DirectGraphics may need an import of com.nokia.mid.ui.DirectGraphics if the file doesn't have one; I'll confirm that. A quick check should confirm that each mapped key and each flip combination returns the same value as before.